Several fields and locals in the SystemUI status bar hooks have misleading names. The clearest case is a field called clockMarginStart that actually holds the fade_in animation id. Rename them to say what they hold, so the hooks are easier to read and maintain, with no change in behaviour.

In AnimateFadeHook.afterHookedMethod, the clock layout is made visible and then animated. The animation comes from loadAnim, called with clockMarginStart. StatusBarHook fills that field from getIdentifier("fade_in", "anim", "android"), so it is an animation id and has nothing to do with a margin. The comment beside it exists only to explain the bad name. The clean fix is to rename the static field in SystemUiHook to fadeAnimId, update both its writer and its reader, and reword the comment. I rename instead of adding a second field because a duplicate would leave the confusing one behind.

The same cleanup covers the other misnamed fields and locals. systemIconsA and systemIconsB become statusIconsLayout and systemIconArea, after mStatusIcons and mSystemIconArea. twoFingerView becomes quickSettingsView. In QuickSettingsClickListener, the locals holding mHasFlipSettings and mNotificationPanel get names matching what they read. Nothing should change at runtime. A check would confirm that the fade-in still plays when the clock layout is shown and that the icon animations still run in the same order.